On the today's-interview card, clicking the evaluation count label or the evaluation card entry can open a page that belongs to a different card instance, such as another user's or another form's, rather than the one that was clicked. Separately, when an interview has a room but no location, the place column shows "null(room)". Each card should handle its own clicks, and a missing location should show only the room in brackets.

Right now clickEventMap is a static HashMap. Each TodayIntvCardPlugin constructor puts two lambdas into it, and those lambdas call instance methods, openTsrbsIntvTaskListView and openTsrbsIntvEvalTaskView, so each one captures `this`. Because the map is static, the newest instance replaces the entries for every instance. click() then looks up the handler by control key and runs it against whichever plugin was built last, and that plugin's view may be the wrong one. The static map also keeps the last plugin alive. I am making the map a per-instance final field. Java runs instance field initialisers before the constructor body, so the map exists when the constructor fills it, even though it is declared further down. The constructor comment needs updating to say this instead of relying on class loading. A static map that stores handlers taking the plugin as a parameter would also work, but that changes the Consumer signatures for no real gain.

For the place text, plain concatenation turns a null location into "null". I am using Objects.toString(location, ""), so the result becomes "(room)". I still need to check that java.util.Objects is imported. Tests should check two things. First, with two plugin instances, a click on the first one routes to the first instance. Second, a null location with a room gives "(room)", and a location with a room still gives "location(room)".